Stopping sync on a timetable clears its link to the owner's shared copy, but the app keeps listening to that copy. The owner's changes can still arrive until a listener happens to notice on its next update. The stop should take effect at once, and the unlink should always finish even though the reset makes the sync section leave the screen. The jobs survey also lacks coverage for two settings jobs. One is that a skip date hides that day's lessons on home. The other is that a term can be saved with holidays switched on.

Today `TimetableSettingsSyncedCoroutine.invoke` just calls `run()`, which writes the current timetable settings. When the user stops sync, that write clears the sync id and the synced flag. Nothing in that path touches the listeners that `SyncedTimetableComponent` holds for the sync id. As I understand it, a listener only removes itself when its next snapshot arrives and `handleListenerSnapshot` finds no local timetable following it. Until then the owner's edits keep flowing in. There is a second problem: the reset itself removes the sync section from the screen, and with it the scope the coroutine was launched in. So the write can be cancelled partway through.

I want the coroutine body to run under `NonCancellable`, so the unlink and the cleanup after it both finish after the section is gone. After `run()` returns, I gather every sync id that has a listener in any of the component's timetable, lesson, task and backup listener maps. For each one, I ask the timetable DAO whether any local timetable is still synced with it, and call `removeListeners` for each id that is no longer followed. This applies the same rule the snapshot handler uses, but at once instead of on the next snapshot. I prefer this to removing listeners for the one sync id the screen knows about. Two local timetables can follow the same owner's copy, and then unlinking one must not cut off the other. Checking the database after the write is what makes that case right. The lookup of timetables synced with an id comes in through `app.data`; I still need to confirm it returns an empty list when no timetable follows the id.

Making the body `NonCancellable` means it no longer stops when the screen goes away. That is what I want here, because the work is short and finishes on its own. Setting up listeners is unchanged; only the stop path removes them early.

The existing stop-sync test only checks the database columns. I extend it to seed a Firestore document for the sync id from the local timetable's data, with a sync config that syncs lessons and tasks. It then calls `setupListeners()` on the activity's `syncedTimetableComponent`, as startup would, and polls until a lesson listener exists for the sync id. It asserts that the timetable is being followed before the stop. After confirming the stop, the test waits while the row is not yet unlinked or a timetable or lesson listener for that id still exists. It then asserts both that the row is unlinked and that nothing is following. The old wait of 30 settle rounds becomes 150, and the new wait for the listener uses 150 as well, since Firestore listener setup can be slow in tests.

For job 23, I open a new timetable and make it current through `currentDataViewModel.changeTimetable`, as the timetable menu would. I insert a lesson for today built with `LessonHelper.getNewLesson` and titled "Geography", then check it shows on home. Next I open the skip dates route and set today as the skip date and week date on the view model, standing in for the date picker. I save with `SkipDatesSaveTask`, return home, and assert the lesson is gone.

For job 24, I add a term named "Spring" on the periods screen and read its uid from `library_periods`. I then open the period holidays route for that uid, as the term card's holidays row does, flip the toggleable switch, and assert that the row has `holidaysEnabled = 1`. These tests fix what users see: a skipped day really hides its lessons on home, and turning holidays on for a term is saved.